The repository method that fetches modifiable add-ons is named fetchPaymentHistory, and it takes pageDate and dateTill parameters that really carry a subscription id and an add-on list type. Callers and readers get misled. The names should say what the call does and what each argument means.

Today ApiRepository.fetchPaymentHistory(pageDate, dateTill) forwards straight to restApi.getModifiableAddOns. On the RestApi side, pageDate is bound to the subscriptionId query parameter and dateTill to the type query parameter, and a KDoc comment exists only to explain that mismatch. AddonsViewModel.fetchAddons calls it with subscriptionId and type, so the request itself is correct. The only problem is naming, probably left over from copying a payment-history method. I could keep the names and rely on the comment, but that just documents the confusion, so I am renaming properly.

I am renaming the repository method to getModifiableAddOns with parameters subscriptionId and type. I am also renaming the RestApi parameters to match and cutting the comment down to a note on what type holds. AddonsViewModel's call and its doc comment need updating too, and I need to search for any other callers of fetchPaymentHistory. The query keys, the access token and language read at call time, and the return type all stay the same. A test should check that subscriptionId and type reach the subscriptionId and type query parameters.